The history playback screens have three problems, in both the map and non-map versions. Speed option 4 is slower than option 3, so the speed steps are out of order. Pressing Cancel in the settings popup resumes playback even if the user had paused it. Overlapping history fetches can read each other's results. Speeds should step evenly, a pause should stay paused, and each fetch should show its own data.

The speed switch sets PlaySpeedGreed to 750 for case 4. The case before it sets 700 and case 5 sets 600. PlaySpeedGreed is probably the tick delay, so option 4 runs slower than option 3. I'll change it to 650, which sits between its neighbours. The Cancel handler in the settings popup restarts the timer whenever AllDeviceHistoryList has any entries, even if the user had paused. I'll also require playCheckBox.isChecked(), so Cancel restarts ticking only when playback was running. A paused user stays paused, and an empty list still does nothing.

AsyncTaskGetDeviceHistory creates a new GetDevicesHistoryDAL in doInBackground, but it stores it in a field on the activity. A second fetch started while the first is still running replaces that field, so the first task can end up reading the second task's data. Declaring the field inside the task shadows the activity's field, so each task keeps its own instance. I still need to check whether any code outside the task reads the activity field, because that field would no longer be set by fetches.

Both activities need the same three edits. A test should check that a paused playback stays paused after Cancel, and that a running one resumes. It should also check the speed for option 4, and that two overlapping fetches each get their own results.